The BQL query over a station's SecureNiagaraProxyExt points opens a table cursor that is never closed. It is probably leaking query resources each time a station is processed. The cursor should always be released, whether iteration finishes normally or throws.

Right now `Helper.getObjects` returns a `BITable<BNiagaraProxyExt>`, and I call `proxyExt.cursor().forEach(...)` on it directly. For each proxy, the lambda prefetches the authentication action once, guarded by `actionPrefetched`, and then sets the OPERATOR flag on `Helper.CALL`. Nothing ever closes the cursor. I read `TableCursor` as closeable, so each time this block runs an open cursor probably lingers. If the lambda throws and the outer `catch (Exception e1)` catches it, the cursor still stays open.

The smallest fix is to bind the cursor to a try-with-resources local `proxyCursor` and iterate over that. I'm not adding an explicit finally block, and the lambda body and the outer catch stay exactly as they are. Any exception from the iteration, or from closing, still reaches the existing handler and logs the same way. A test should check that the cursor gets closed after a normal run and also after the lambda throws, and that the flags are still set on every proxy.